Several tests each carry their own copy of the steps that save a construction to a temporary .cdy file quietly and then read it back as text. The copies drift apart, for example in where the quiet property gets cleared. The tests should share one helper instead, so this is written and kept in one place.

In AnimationPathJobTest, SimulationIssue26Test and ViewJobsIssue25Test, each test makes a temp .cdy file and marks it deleteOnExit. It sets cinderella.quiet, asserts that CindyFiles.writeDocument returns 1, then clears the property. Some of these tests go on to read the file through a GZIP/UTF-8 reader in a hand-written loop. They do not clear the property the same way. SimulationIssue26Test leaves it to its @After, and one ViewJobsIssue25Test case keeps it set through loadDocument. I will add a save() method and a static text(File) method to AddOnFixture, since every one of these tests already holds a fixture. save() wraps the write in try/finally and throws an AssertionError if the result is not 1, which matches the old assertEquals checks.

Now loadDocument in the mirror test runs without the quiet property set. That probably does not matter, but it needs a look. Once these calls move into the fixture, the @After clearProperty call and the unused imports can go. The tests will still check the same things after the move: exactly one Join, no addAnimation(null), and that the file reopens.